When the bundled database cannot be copied out of the assets on first run, the failure is silently swallowed: the stack trace is printed, but the caller proceeds as if the copy succeeded, and the app ends up with a broken or empty database. A failed copy should be reported to the caller, and streams should not leak.

Right now db_copy opens an asset InputStream and a FileOutputStream to DATABASE_PATH + DATABASE_NAME. It copies in chunks of WRITE_BUFFER_SIZE, then closes both streams by hand. The whole body sits in a try that catches IOException, prints it and returns normally. So the method declares throws IOException but never actually throws. The caller after db_check has its own try around db_copy, and it shows the "База данных загружена..." toast even when nothing was written. Any exception midway also skips the manual close calls and leaks both streams. I'll switch to try-with-resources so the streams close on every path, and rethrow after printing, so the declared contract holds. The caller's existing handling then sees the failure. Before copying, the caller opens the database through the helper to create the folder and file. That connection stays open while the copy overwrites the file, so I'll close it right away.

The test needs a reliable write failure. Replacing the database file with a directory of the same name, located via DBKord.getPathDB and DBHelper.getDataBaseName, makes the FileOutputStream constructor fail. That throws FileNotFoundException, a subclass of IOException, so assertThrows(IOException.class, …) on db_copy pins down that the error now propagates. The test asserts that the delete and mkdir both succeed, so the setup cannot pass vacuously.